In the recommended books list, the "主讲人" (speaker) line on each item shows the book's address instead of the speaker's name. The address then appears twice on the card, and users cannot see who gives the talk. Each item should show the actual speaker.

The bind logic in ReadBookNicesAdapter sets item_1_author_1 from dataBean.getBookAddress(), with the "主讲人 : " prefix. A later field, item_1_address_1, reads the same getter with the "地址 : " prefix. The cause is a copy slip, but it could not be fixed inside the adapter alone. The data bean has no speaker field, only bookId, bookIcon, bookName, bookAddress, bookDate and bookDesc. Reusing another existing field would only swap one wrong value for another.

So the bean needs a bookSpeaker field with a getBookSpeaker() getter, and the author line should read from that. I keep the existing CheckUtils.checkNullAndEmpty fallback, so a missing speaker shows "主讲人 : 暂无". Every field is rewritten on each bind, so recycled rows keep no stale text. I still need to confirm that the server response carries a key named bookSpeaker. If it does not, deserialization leaves the field null and every row silently shows 暂无. A test should bind an item with distinct speaker and address values and check that each lands in its own TextView. It should also check that a null or empty speaker produces the 暂无 fallback.